The CAN baudrate UI service picks its delegate (the service from the generator provider, or the legacy fallback) from the first configuration container it sees. After that it reuses the same delegate for every container, even one that would resolve to a different service. A project can move between configurations, and when it does, the wrong implementation answers later requests for the element view list or the list view. The delegate should match the container passed on each call. It should only be reused while that same container keeps coming back.

Today `ensureService` is synchronized and only resolves the delegate when `service` is null. It asks `serviceProvider.tryGetService(ICanBaudrateConfigurationService.class, cfgContainer)` and falls back to `LegacyBaudrateConfigurationService` when that returns null. Once resolved, the delegate is never recomputed. So `getCommonParameters` and `getList` call whatever was chosen for the first container. That is the bug: the choice depends on the container, but the cache key ignores the container.

I'll remember which container the cached delegate was resolved for and re-resolve whenever `service` is null or the stored container differs by identity. Identity (`!=`) fits here. The cache is only a shortcut for "same object again", and I don't want to depend on `equals` semantics of `MIContainer`. I could resolve on every call with no caching at all, but that would hit the provider on each UI request, which the existing design clearly tries to avoid.

Because the delegate can now change, the public methods must not read the `service` field after `ensureService` returns. Another thread could swap it in between, outside the lock, and a caller would run container A through B's delegate. So I'll have a synchronized helper, `serviceFor`, return the delegate while still holding the lock, and each method uses that local reference inside its model-view try block. The Javadoc on `ensureService` also needs rewording. The same defect exists in the other `UiCanBaudrateConfigurationService` that implements `IUiCanBaudrateConfigurationService`, and it needs the same fix. There, `ensureService` itself can return the delegate.

A test should use a provider that returns different services per container, or null for one. Calling with A, then B, then A must reach the matching delegate each time. Two calls with the same container should query the provider only once.